The text editor activity does what it should, but its code is hard to read and keep up. Magic numbers stand in for framework constants: -1 for a full-width layout param, the raw string "input_method" for the input service, and 3, 17 and 5 for text gravity. Log calls box their arguments by hand, a value is computed twice under two names, and there is an unused local. I want this cleaned up so each value says what it means, with no change to layout, keyboard handling, alignment cycling or log output.

The activity builds its editor by hand. It inserts the sticker into the container with a LinearLayout.LayoutParams of -1 by 800, and it forces the soft keyboard on entry through an InputMethodManager held in a local called keyboardKey. A global layout listener measures the container against the window's visible frame to size the keyboard pad. A click listener switches tabs, shows or hides the keyboard, and cycles the text alignment. The behaviour is fine. The trouble is how it reads.

Several spots use raw values where named constants exist. The -1 is LayoutParams.MATCH_PARENT. The literal "input_method" in three onClick branches is the same string as INPUT_METHOD_SERVICE, which onCreate already uses, so I can use the constant everywhere. The alignment branch sets gravity to 3, 17 or 5 and needs a comment to explain them. Those are Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, so I import android.view.Gravity and let the code say it. The comment can shrink to the point that still matters: the input's gravity tracks the paint alignment chosen with it. I also rename align_index to alignment so it follows camelCase.

In onGlobalLayout, keyboardHeight and heightDiff are both containerHeight minus visibleHeight, computed twice. I keep keyboardHeight and drop heightDiff. The error log, the 150 px threshold check, the comparison against the pad's current height, and the assignment before requestLayout all use keyboardHeight instead. The condition keeps its exact form: greater than 150, and not equal to the pad's current layout height. That inequality check is what stops requestLayout from firing the listener in a loop, so it must not change. I leave the "keybuard heightDiff" log message text as it is. Someone may filter on it, and this pass is not about wording.

The String.format calls wrap each int in new Object[]{Integer.valueOf(...)}. Varargs and autoboxing already do that, so I pass the int directly. The output stays the same.

In onCreate, screenHeight is read from the display metrics and never used. Only screenWidth feeds the preview sizing there, so I remove screenHeight. I also rename keyboardKey to inputManager, since it is the input method manager, not a key.

None of this changes behaviour, so checking it means confirming nothing moved. Full-width sticker at 800 px, keyboard forced on entry, pad resized only above 150 px and only when its height differs. Alignment cycles left, center, right with matching Paint.Align values. The three log lines print the same numbers. A useful instrumented check is to tap the align button three times and assert that the EditText gravity equals Gravity.LEFT, then Gravity.CENTER, then Gravity.RIGHT, alongside the paint's text align. Beyond the Gravity import, nothing else in the project should need to change, though I'd still grep for other raw "input_method" strings elsewhere.